The home screen's personal/collaboration space fragment calls RxJava and ARouter through short, unclear method names such as Observable.b, Schedulers.a, e.a(), and ARouter.a().a(...). These names are not part of the libraries' documented API, so the code is hard to read, hard to check against the library docs, and probably fails to build against the real libraries. The refresh chain and the navigation to the personal file list and favorites should use the libraries' public method names. Behaviour must stay the same, and the other screens that use the same pattern need the same treatment.

In refresh(), two Observable.create sources each do their work and then emit true followed by a completion signal. The first walks BookMarkService. The second starts from AppDataCache.getUserInfo(). Each source is put on a background scheduler. The two are joined so that they run one after the other, switched to the main thread, and handed to a SimpleObserver whose onLoaded calls notifyDataChanged(). Most steps in that chain are written as single-letter calls: Observable.b, .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .b(observer) and e.a(). In the click handler, ARouter.a().a("/file/service/FileRouterService") resolves the IFileRouterService used for gotoFileList and gotoFavorites.

I map each call to its public RxJava 2 or ARouter equivalent by looking at where it sits and what it takes. A static call that joins two observables and must keep their order is concat. I use concat and not merge because merge could interleave the two sources. A .b that takes a Scheduler before the join is subscribeOn(Schedulers.io()). A .a that takes the main-thread scheduler is observeOn. A .b or .c that takes an observer is subscribe. A no-argument e.a() on an emitter is onComplete(). ARouter.a().a(path) becomes getInstance().build(path). The letters are not used consistently: in other places Observable.a is the concat call, and .c is map or subscribe. So I decide each mapping from the argument types, not from the letter.

Other places need the same work. The nearby files use the same pattern. On an emitter, e.a(throwable) is onError and e.a() is onComplete, and I must not mix those up inside finally blocks. A .a that takes an Action is doFinally. I should also check the rest of the project for any remaining single-letter Rx or ARouter calls.

A test should confirm that refresh() still runs the bookmark source before the user-info source, that both run off the main thread, and that notifyDataChanged() runs on the main thread. It should also confirm that clicking the personal and collaboration items still goes through the router path "/file/service/FileRouterService" to gotoFileList and gotoFavorites.